The NetLoadListener implementations name the callback parameter inconsistently: `obj` in some, `Bdate` in one. Readers get it confused with `Message.obj`. Every `onloaderListener` should use one clear parameter name for the BackData it receives, and behaviour should stay exactly the same.

In SetDefaultCardCallback, `onloaderListener(BackData obj)` checks `getNetResultCode() == 200`. It then builds a Gson that does not escape HTML and parses `obj.getObject().toString()` into ServiceData. Four of the other listeners assign the parameter straight to `msg.obj` or `resultMessage.obj`, so a line reads `msg.obj = obj`. That blurs which one is the payload and which is the message field. RegisterLoadListener calls the same parameter `Bdate`. I am renaming it to `backData` in every implementation. That name matches the type, and it matches the `activity.backData` field RegisterLoadListener already writes to.

This is a pure rename of a local parameter. The interface signature, the `what` codes, and the handler wiring stay the same. Only uses inside each method body change, so nothing outside needs updating. The other listener implementations still need a look so that none keeps the old name. No new test is needed beyond confirming the project compiles and the existing callback paths still deliver the same BackData.